In the system monitor view, reading the scan rate relies on parsing the Tcl result and silently swallowing any parse failure in an empty catch. The intent, "only show a rate when the result is a whole number", should be stated openly, with the same visible behaviour.

Today showScanRate asks Tcl for REFRESH_RATE_MS on the hardware sysmon. If the command returns 0, it tries Integer.parseInt on the trimmed result and drops any NumberFormatException in an empty catch. The outcome is fine: a bad value leaves the shown rate alone. But the empty catch hides intent and would also swallow a NumberFormatException thrown from updateScanRate itself. I would rather test the result first and parse only when it is a valid integer, so the condition reads as one guard. HMathUtils already has an isValidInteger helper for this, so I don't need a local pattern or a new catch.

One edge case needs a look. I pass the raw, untrimmed result to the check but still trim before parsing. I need to confirm that isValidInteger accepts surrounding whitespace or a trailing newline from Tcl. If it doesn't, a well-formed rate would stop reaching m_options. The check should probably also reject values outside the int range that parseInt would refuse. A test should pin down three cases: a plain number, a number with whitespace, and an empty or non-numeric result. The last should leave updateScanRate uncalled and throw nothing.